Several Robolectric test classes carry private copies of the same stop-checking helpers. DynamicsTest asserts that a screen's setup ends in a NullPointerException at a given class, ProfilesTest does nearly the same, and both have a "does this throwable mention a class" check. MessagesTest and CallsTest each keep their own stack-text search, and the copies have already drifted apart. I want every test to use one shared set of helpers in the common test support class, so the copies stop drifting and future tests use the same checks.

DynamicsTest has a private assertStopsAt. It builds and sets up the activity, idles the main looper, and fails if the screen goes through. On a NullPointerException it finds the first stack frame whose class starts with "cn.pelderix", asserts that frame is not null, and asserts it ends with "." plus a simple class name. It also has a static mentions helper. That helper walks the cause chain and matches either the throwable's text or a frame's exact class name, and the topic-list test uses it to confirm the stop happened at AppConstants. ProfilesTest has its own assertNpeIn with the same setup-and-idle flow, but it compares the first app frame's full class name with assertEquals. It also has a separate firstAppFrame and its own copy of mentions. MessagesTest and CallsTest each define stackHas. The MessagesTest version also checks getMessage(), and the CallsTest version only checks toString().

The shared Stops class already names the class a throwable passed through, and it already holds the AppConstants stop used by several tests. So Stops is the natural home. I will move assertNpeIn, firstAppFrame and stackHas there as public static helpers. The mentions-to-AppConstants checks will use the existing stoppedIn with APP_CONSTANTS instead of a copied string. I still need to confirm that stoppedIn accepts the same cases mentions did. Both ExceptionInInitializerError on the first failure and NoClassDefFoundError afterwards must count as stopping in AppConstants, and the Stops comment suggests it does.

I am keeping ProfilesTest's form, the full-name equality, rather than DynamicsTest's suffix match. Equality is stricter, and it removes the separate null check because assertEquals against null already fails. This means DynamicsTest's call sites must pass full names. I can use PublishDynamicActivity.class.getName() where the class is at hand, and spell out the package-qualified names of DynamicAdapter and NetworkUtils. Those paths need a look before I rely on them. If a first app frame turns out to be in a nested class, its name would carry a "$" suffix, and the old suffix match would not have accepted that either.

For stackHas I am taking the CallsTest version, which checks only toString() and the frame strings. Throwable.toString() includes the localized message, and by default that is getMessage(). So the extra getMessage() check in MessagesTest adds nothing unless some throwable overrides getLocalizedMessage. The one subtle difference is a null message: the old check read the text "null" via String.valueOf, which only matters if a test searched for that literal text.

Other things have to change with this. Stops needs imports for Robolectric, ShadowLooper, assertEquals and fail. Each test class needs static imports from Stops in place of its private copies. Imports that become unused must go: assertNotNull and ShadowLooper in DynamicsTest, and probably ShadowLooper or the Robolectric import in ProfilesTest if nothing else there uses them. The mentions method in DynamicsTest was package-visible, so I should check that no other test in that package calls it.

No new behaviour needs its own test. The existing tests are the check: publish, feed and topics screens still stop with an NPE whose first app frame is exactly the named class. The topic list and the profile editor still stop at AppConstants. The message and call tests still find their text in the stack. If any of them now fail, the stricter full-name comparison or a difference between stoppedIn and mentions is the first thing to suspect.